The favourites list screen wires up its swipe-to-dismiss behaviour through a class and callback methods with opaque, single-letter names. Nobody can tell from the code which callback means "swipe left" or "swipe right", or what the two position checks decide. That makes the delete and confirm-dialog behaviour easy to break. The screen should use the swipeable RecyclerView library under its real, readable API, and the swipe behaviour itself should stay the same.

Right now listaPreferiti builds a swipe touch listener from com.b.a.a.a_2 with an anonymous a_2.b callback. That callback overrides a(int) and b(int), which both return true. It also overrides two methods that take a RecyclerView and an int array. In one of them, b, each swiped position opens its own confirmation dialog, and nothing is removed until the user taps yes. In the other, a, deleteFavorite is called straight away for each position. Because the names are unclear, a maintainer has to guess which direction is which. The fix is to import SwipeableRecyclerViewTouchListener from the brnunes swipeablerecyclerview package and implement its SwipeListener with the named methods canSwipeLeft, canSwipeRight, onDismissedBySwipeLeft and onDismissedBySwipeRight.

The key risk is mapping the callbacks to the right direction. I'm mapping the dialog-opening callback to onDismissedBySwipeRight and the immediate deleteFavorite loop to onDismissedBySwipeLeft. If I swapped them, a swipe would delete without asking in the direction that should confirm. Both can-swipe checks keep returning true. The project build configuration probably has to declare the library dependency, and the old class probably goes away elsewhere; both still need a look. A manual or instrumented test should pin down two things. A right swipe shows the dialog and leaves the item in place until the user confirms. A left swipe removes the favourite immediately.